In ChangeNicknameUseCase, several methods store the result of convertAfterSuccess in a local `data` variable only to return it on the next line. This adds noise without meaning. Return the value directly so the use cases read more plainly, with no change in behaviour.

In ChangeNicknameUseCase, the nickname change, password change and password match methods all work the same way. Each calls the repository and returns null if the result is null. It then passes the result to convertAfterSuccess with a block that picks the value: a constant true, it.changePassword, or it.matchPassword. It assigns that to a local `data` and returns it on the next line. The temporary has no name value and no debugging purpose. The same pattern shows up in FindEmailUseCase, ZuicyDBRepository and ContentVariableUseCase, so I'm cleaning them together.

The fix is to return the convertAfterSuccess call directly. I'm not touching the null guards. Each method still returns null when the repository gives null, and the changePassword comment about null staying null still holds. The return types and blocks stay the same, so callers see no difference. No new test is needed. Existing tests, if any, should still pass on null, success and field-passthrough outcomes.